Under the JVM test runner, replies from `Call`-based API requests are not reliably delivered on the main thread, so callbacks that update views run on a background thread. The login-to-main-screen flow needs to run end to end in tests the same way it does on a device.

The `Api` builder sets the base URL, the OkHttp client, Gson and the RxJava2 adapter, but no callback executor. For plain `Call.enqueue` callbacks it relies on Retrofit's own platform detection. That detection probably does not recognise the Robolectric JVM as Android. Callbacks then fire on OkHttp's worker threads, and login handlers touch views and start activities there. I want an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. That gives the same behaviour on a device and in tests, with no per-call-site threading and nothing keyed to the test environment.

The RxJava2 adapter does not use this executor, so Rx-based calls keep whatever schedulers they already choose. Because callbacks are now posted to the main looper, a test has to pump that looper until the reply lands. The test base's `waitFor` does this. The login test in `StartTest` should check that a successful login against the stub server starts `MainActivity`.